Each activity names its cached SharedPreferences field with a stray numeric suffix: prefs2 in GameActivity, prefs3 in HelpActivity, prefs4 in MainActivity and prefs5 in ModeSelectionActivity. The numbers carry no meaning and make readers wonder whether the fields differ. ModeSelectionActivity also keeps the names from Board.getLevelNames() in a field called modeNames, which does not match what it holds. The fields should have plain, consistent names that say what they hold. Behaviour, stored preference keys and saved game data must not change.

GameActivity keeps a field prefs2 holding the default SharedPreferences. onCreate assigns it. readMelodyIndex assigns it lazily, because getValue can run before onCreate. It is then used to write the saved game in saveGameState and read it back in restoreGameState. onCreate, onDestroy and onResume also use it to check and clear the "saved_state" flag. The suffix 2 means nothing within the class. The sibling activities repeat the pattern with prefs3, prefs4 and prefs5, so the digits probably just count copies. A reader could easily take them to mean different preference files, yet every one comes from PreferenceManager.getDefaultSharedPreferences.

I considered pulling the shared lookup into a base class or a helper. The activities extend different bases, though: BaseActivity, AlertBaseActivity and ButtonBarActivity. Each class also sets the field at a different point, either eagerly in onCreate or lazily in its readMelodyIndex or winter check. Merging that is a structural change with its own risks. A plain rename to prefs in each class fixes the confusion and keeps every call path and its timing exactly as it is. Each field is private, so no other class refers to it.

Most of the work is in GameActivity. Every prefs2 reference becomes prefs, including the getter calls in restoreGameState's level > 8 branch and its else branch. The comments that name the field also need updating: the javadoc on readMelodyIndex and the note in saveGameState saying the field is set in onCreate. HelpActivity, MainActivity and ModeSelectionActivity get the same treatment, and the lazy null checks in readMelodyIndex and the winter-theme check stay exactly as they are.

In ModeSelectionActivity I am also renaming modeNames to levelNames, since onCreate fills it from gameModel.getLevelNames(). That field is package-visible. LevelGridAdapter reads it in getCount, getItem and getView, so the adapter has to change too, along with its class comment and the setUpViews javadoc. Other package-level users of activity.modeNames, if any, still need a search before I finish. The compiler will catch any that are missed.

The real edge is keeping behaviour identical. No preference key string changes: "saved_state", the "save_state_..." keys, melodyKey "MELODY_ID" and winterKey "WINTER_IS_COMMING", misspelling included, all stay as written. Renaming a key would silently orphan saved games and settings already on devices. The bit packing in saveGameState and restoreGameState, including the shift by 17 and the split at level > 8, is left alone. One possible snag is a local variable or parameter named prefs in any of these classes that would shadow the field. I need to check for that in each file before renaming.

Since this is a pure rename, the build is the main proof. Still, a useful test would save a game state in GameActivity, recreate the activity and confirm that the board, scores and time come back and that "saved_state" is cleared afterwards. That shows the same preference keys are still read and written. A smaller check: with MELODY_ID set, readMelodyIndex returns it in each activity even when called before onCreate has run. And the level grid should still show one button per entry from getLevelNames.